The Hilt base class for BestFragment implements an interface and calls several helpers through short, unclear names such as b_2, d_2, bi.c_2, wh.a_2 and zh.a_2. Nobody can tell from reading it what contract the fragment fulfils, what the attach check does, or where the view-model factory comes from. It also does not line up with the standard Hilt fragment setup. The class should depend on Hilt's own public and internal API under its real names, so it reads and builds like ordinary Hilt code. Its behaviour must stay exactly as it is today.

BaseHiltFragment already uses FragmentComponentManager under its real name, both for createContextWrapper and for findActivity. Everything else goes through opaque helpers. The class implements b_2, which acts as the holder of a generated component and supplies generatedComponent(). The onAttach path checks the cached wrapper's activity with bi.c_2.c. initContext reads the get-context-fix flag via wh.a_2.a. inject() casts itself with d_2.a before calling BestFragmentComponent.inject. getDefaultViewModelProviderFactory delegates to zh.a_2.b. Each of these has a direct counterpart in Hilt. The holder interface maps to GeneratedComponentManagerHolder, the cast to UnsafeCasts.unsafeCast, and the check to Preconditions.checkState. The flag lookup maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments, or wrap them in local helpers. Either way the project keeps an indirection that hides which Hilt contract the fragment relies on. Pointing at the Hilt classes directly is simpler, and it matches the sibling fragment bases that get the same treatment: HiltFragment for ShoesCreateFragment, HiltFragment for RunnerTrainingFragment, and BaseRunnerFragment. I still need to check that the remaining usages of the bi, wh and zh helpers across the project are moved over too. If one is missed, the build will probably break once those helpers are dropped.

Behaviour has to be identical. The checkState message stays word for word. The condition is still contextWrapper == null or findActivity(contextWrapper) == activity, and it still runs before initContext, so an earlier cached wrapper gets compared against the new activity. The injected flag still makes sure injection happens only once across both onAttach overloads. hasHiltContext is still computed only while the wrapper is null. I'm assuming the Hilt methods have the same semantics as the helpers they replace, for example that checkState probably throws IllegalStateException. That needs confirming against the Hilt version in use.

A test should attach BestFragment twice to the same activity and assert that injection happens exactly once. It should then reattach to a different activity and expect a failure carrying the "onAttach called multiple times with different Context!" message. A further check should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so that injected view models still resolve.